The view binding classes for several screens and view holders, among them the brand "all pics" area, call `Utils.b` (and in one place `c.b`). Neither name says what it does. In the brand area the Kotlin fields also carry bare `@BindView` annotations with no view id. The binding code and the annotations should read as standard ButterKnife, so the lookups can be understood and the annotations agree with the ids the bindings use.

Today `NormalAllPicsBrandArea_ViewBinding` fills each field by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are the source view, the id, a description and the expected class, which is what ButterKnife's `Utils.findRequiredViewAsType` takes. So I'm replacing `b` with that name for the five fields: header image, title, info, the picture RecyclerView and the body RelativeLayout. Ids, descriptions and target types stay the same. The same thing happens across other `_ViewBinding` classes. In the store purchase binder the class itself is imported as `butterknife.internal.c`, so the import moves to `butterknife.internal.Utils` as well.

Each binding line has to line up with its field's annotation. In `NormalAllPicsBrandArea` the `@BindView` annotations have no argument, so I give each one the id its binding line already uses, for example `R.id.img_brand_header` and `R.id.rv_brand_body_pics`. That needs an import of `com.torvilia.xretail.brand.R`. The comment about the RecyclerView type still holds: the view with that id must be a RecyclerView, and a `Utils` with the ButterKnife signature would probably fail on a wrong type or a missing id rather than return null. A test should inflate the brand area layout, run the binding, and check that all five fields are non-null and of the declared types. It's still worth checking that every remaining `Utils.b` or `c.b` call in the other binding classes goes away in the same pass.